Several local names in the file-list screen describe the wrong thing, which makes the code harder to follow. A file opened straight from the hidden folder is called "decrypted", the path of a restored file is called a URI path and the file an image, and the unused varargs of the import task are called "strings" and "dir". These names should say what the values really are, so readers are not misled about encryption, URIs or parameters that are never used. Behaviour must not change.

In onItemClick the screen takes files[pos] and hands it to NotificationHelper.openFile, as the comment says, straight from the hidden folder. Yet the local is named fileDecrypted, which suggests a decryption step happened. In onMoveComplete the parameter uriPath is passed straight to new File(...), so it is a plain path and not a URI string. The result, imgDecrypted, is any restored file, not just an image, and it is not decrypted either. The import task's doInBackground takes Void varargs named strings and forwards them to copyToVault, whose own varargs are named dir. The Javadoc already says those arguments are ignored and that the source comes from selectedFilePath.

I plan to rename these locals and parameters to file, path, restoredFile and voids. Another option is to drop the unused varargs from copyToVault altogether. I am keeping the signature as it is so the change stays a pure rename. AsyncTask also requires doInBackground to take varargs, so that parameter cannot go. Parameter names are not part of a Java override's signature, so onMoveComplete and doInBackground still override as before. Every use of each name sits inside its own method, so the renames cannot reach code outside these methods. I still need to check that any callers of onMoveComplete pass arguments by position only, which Java requires anyway.

Similar misleading names in the video, image, music and main list screens are being cleaned up at the same time, for consistency. No test can observe a rename. The best check is a build plus a manual run of opening a file, restoring one and importing one, each working as before.